The video detail activities that extend GSYBaseActivityDetail override methods named s2, q2, p2 and r2. Those names don't match the base class's real hooks (getGSYVideoPlayer, getDetailOrientationRotateAuto, clickForFullScreen, getGSYVideoOptionBuilder). The overrides should bind correctly, so the player, its options and the orientation behaviour are all supplied as intended.

In WeekShowActivity the overrides are s2, which returns the layout player; q2, which returns false for auto-rotation; p2, an empty fullscreen click handler; and r2, which builds a GSYVideoOptionBuilder with caching and related settings. These names say nothing about their purpose. They probably no longer match the abstract methods that GSYBaseActivityDetail declares, and if so the @Override annotations would stop the build. Renaming them to getGSYVideoPlayer, getDetailOrientationRotateAuto, clickForFullScreen and getGSYVideoOptionBuilder gives readable methods that line up with the library's API. The bodies stay exactly as they are.

The same four renames are needed in every other subclass, including DissertationDetailsV2Activity, ArticleVideoV2Activity, HouseRecommendDetailsActiviyt and LiveDetailsActivity, so that none is left half-migrated. I still need to check whether any code calls the old short names directly. The key test is that the project compiles with @Override on every method. After that I should confirm that a detail screen plays video and does not rotate automatically.